In the OCR results list, a row with no recognised content keeps showing the text of whichever row last used that recycled view. It should show as blank, so stale text from another result does not appear in the wrong place.

In OcrResultAdapter.convert, a null or empty item list makes the method return before the TextView is touched. BaseQuickAdapter reuses view holders, so the R.id.text view keeps the spannable text from the last row it was bound to. The non-empty path builds a SpannableStringBuilder from each OcrContent with a MyStyleSpan. That path probably sets the text after the loop, but I still need to confirm that.

The fix is to set the TextView's text in the early-return branch too. I will use the still-empty builder rather than leaving the view alone. I considered dropping the early return and letting the loop run on nothing, but the early return keeps the null guard. A test should bind a filled row and then an empty or null row to the same holder, and check that the text is empty.